The small square photo thumbnails on the shop detail page call the image loader differently from the other image lists on that page: no placeholder is passed. They should load like the rest, with the activity's default image in place until the photo arrives.

In ImageAdapter's getView, each thumbnail is a new ImageView sized screenWidth / 8 on both sides. It calls imageLoader.loadImage with the activity, photo.photoUrl, the view, the two sizes, null and 0. PhotoGridAdapter and CommentListAdapter pass eight arguments, with the activity's defaultImage fourth, right after the target view. This call has no placeholder. Probably it either fails to match the loader's signature or shifts the width into the placeholder slot. Either way, it is the odd one out.

The fix is to insert WeShopDetailPageView.getActivity(pageView).defaultImage in that fourth position and leave the sizes, null and 0 unchanged. I could pass null as the placeholder instead. But every other caller uses defaultImage, so an empty slot here would look inconsistent while loading. The others also run their URL through ApiClient.buildImageUrl, while this one passes photoUrl raw. That still needs a look, but it is a separate concern.

A test should check two things: a thumbnail shows the default image until its photo loads, and the loader is asked for a screenWidth / 8 square.